The type that stands for a group of drawing elements is called `GraphicsState2`, a name that says nothing about what it is. It should be called `DrawingGroup` everywhere it is used, including axis builders, effects, visitors and exporters, so the code reads clearly.

In this abstract axis class, `buildAbscissa` and `buildOrdinate` are declared to return `GraphicsState2`. Subclasses such as the polar and 3D plot layouts create one, push it onto the context, fill it with ticks, or clear it. That makes it a container of drawing elements rather than a graphics state. The "2" suffix makes the name even less clear. This is a straight rename to `DrawingGroup`, with no change in behaviour. The checked exceptions on these methods stay the same.

Because the two abstract signatures here bind every override, each override has to switch its return type at the same time. That covers `PolarLayout`, `Plot3DLayout`, and probably `PlotLayout`, which `Plot3DLayout` calls through super. Everywhere else that names the type has to move in step too: the effects' `apply`, `SwfVisitor` and `StyleVisitor` visit and endVisit, the metafile `Operator`, `PageContentWriter` text objects, `MarkupExporter`, and comments that mention the old name. The compiler catches any code reference I miss, though not the comments, and the existing tests should pass unchanged.